Our Kotlin sources in the payment area are indented with tabs, while the project's style expects four-space indentation. This makes the files inconsistent with the rest of the codebase and noisy in reviews. Reformat these files to use spaces, with no behavior change.

PaymentMethodMapper currently indents its two @JvmStatic members and the continuation line of toPaymentMethod with tabs. The same tab indentation appears in PaymentFragment, PaymentViewModel and the checkout click listener classes, so this is a sweep across the payment and checkout sources rather than a single file. The mismatch is purely cosmetic. toPaymentMethod still deserializes adyenPayload, falling back to "{}", and toStoredPaymentMethod still returns an empty StoredPaymentMethod.

I am replacing each tab with four spaces and keeping nesting depth the same, so continuation lines stay one level deeper than their declarations. I am not touching tokens, since mixing a logic fix into a whitespace pass would hide it in review. There is nothing new to test. The existing build and tests should pass unchanged, and the only check worth making is that no tabs remain in the touched files.